Across the codebase, task objects are wrapped in redundant (Runnable) casts before being passed to animation end actions, threads and UI-thread posts, even though the classes already implement Runnable. This clutter makes the code harder to read. It should be removed without changing behaviour.

In RemoveRowAction.run, the row fades out and slides horizontally by its measured height. DetachRowRunnable is set as the animation's end action, and a new Thread runs EntryWriteRunnable. Both objects are wrapped in an explicit (Runnable) cast. withEndAction and the Thread constructor already take a Runnable, and these helpers are probably Runnable implementations like RemoveRowAction itself. So the casts only add noise. I am dropping them here and in the sibling removal, retry, scan and startup classes that use the same pattern. Where a callback was first stored in a local only to be cast, I am inlining it.

This is purely a cleanup. The slide distance, the 300L fade, BrowserTab.animDuration, and the ordering of detaching the row versus starting the write thread all stay exactly as they are. The only risk is a helper that does not actually implement Runnable, or an overloaded target method where the cast picks the overload. The compiler would catch the first case. For the second, it is worth checking any non-Android overloads. No new test is needed. Existing behaviour, such as the row being detached after the animation ends, should still hold.